In the user search screen, paging through results is unreliable. If someone searches for a name and then edits the text box without searching again, scrolling to load more pulls the next page for the new, unsubmitted text but with the old search's cursor, so unrelated users get mixed in. Also, pulling to refresh or load more with an empty box leaves the spinner running forever. Load-more should keep following the last submitted search, and an empty box should stop the indicator cleanly.

Right now onLoadMore reads binding!!.editText.text every time and sends it to getPhotographerList along with the stored cursor. That cursor belongs to whatever keyword was last submitted, whether through the search button handler, the editor action listener, or onRefresh, and each of those resets cursor to "" first. So once the user types in the box without submitting, the next load-more pairs the typed text with a paging position from a different query. The results are probably wrong or duplicated, and nothing shows the user why. Separately, both onLoadMore and onRefresh just return when the keyword is blank, and that never tells the RefreshLayout to finish, so its indicator stays stuck.

My fix is to record the keyword at the moment a search actually goes out. I'll add a searchedKeyword field and set it in all three places that reset the cursor and request the first page. onLoadMore will then read only that field, so the cursor and the keyword always come from the same query. I considered resetting the cursor whenever the text changes, but that would make load-more start over on a query the user never submitted. Storing the submitted keyword keeps paging tied to the results already on screen. In onRefresh I'll still read the current box text, since a refresh is a fresh first-page search. It should update searchedKeyword even when that text is blank, so a later load-more doesn't continue an old query after the visible list has been refreshed.

For the blank case, call finishLoadMore or finishRefresh on the passed layout before returning. Tests should cover three things: submitting "a", typing "b" without submitting, then loading more should request "a" with the stored cursor. Refreshing with an empty box should finish the refresh without making a request. Loading more after that should finish without making a request.